The coupon pool screen is hard to maintain. Its load pipeline, lifecycle hooks, list setup, colour lookup and deep-link handling go through helpers with unclear names. It is hard to see what runs on which thread, when the subscription ends, or which Android callbacks do the work. The click listener and refresh callback also cannot reach the fragment state they need. The screen should use the standard RxJava 3, AutoDispose and AndroidX calls, with clear lifecycle methods and accessible state. It must keep behaving as before: load on resume, refresh on swipe, and show the empty view when there are no coupons.

Right now `CouponPoolFragment` reads like a puzzle. The Uri comes from `mk.a0_2.getUri(args)`. The GIF is configured with `.a(0)`. The layout manager is built from `LinearLayoutManager(1)` and `c1(1)`. The refresh colour comes from `b0.a_2.d_2.a`. The lifecycle work sits in `r1()` and `J1()`. The load in `loadCoupons` is a chain of `nj.*` wrappers around `couponLoader.coupons`, with schedulers from `fj.b_2.a()` and `zj.a_2.b`, a bufferSize check, a callbacks step built from `kj.a_2` defaults, and a converter from `bd.a_2.l`. From the way they are used, I read these as observeOn main, subscribeOn io, unsubscribeOn main, doOnSubscribe, and an AutoDispose lifecycle converter. The callbacks step looks like a no-op pass-through, so I drop it. That reading is inference, so I want tests around it.

I write the pipeline directly. `CouponLoader.taskQueue` becomes a `Flowable<Coupon>` built with `Flowable.create` and `BackpressureStrategy.BUFFER`. The fragment then subscribes to `taskQueue` rather than to the `coupons` list. The chain is `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(mainThread)`, `doOnSubscribe(SubscriptionStarter(this))`, then `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)))`. The subscription goes into a `CompositeDisposable`. I could wrap this in a small helper, but it is used only here. A linear chain shows the threading best. I take the lifecycle owner from `activity` rather than `U()`. I also use `isActivityAlive` as a property, which I still need to check against `EmpBaseFragment`.

The lifecycle overrides become `onDestroy`, which disposes the composite, and `onResume`, which calls `loadCoupons(true)`. AutoDispose with a scope provider taken in onResume probably ends each subscription at the matching pause. That keeps repeated resumes from stacking live subscriptions. The composite is still only cleared in onDestroy, so added disposables accumulate until then. The swipe listener now calls `loadCoupons(false)` directly instead of `fragmentRefresh()`. That means no progress indicator on a pull, because the spinner is already visible. The deep link Uri is read from the arguments' parcelable under `NavController.KEY_DEEP_LINK_INTENT`. If that is missing, the existing fallback to `startUrlKey` still applies. `LinearLayoutManager(requireContext())` with vertical orientation, `ContextCompat.getColor` for `R.color.red`, `GifDrawable.loopCount = 0` and `dialog.show(parentFragmentManager, null)` replace their unclear counterparts.

Several collaborators read fragment state directly. `CouponPoolClickListener` reads `textHelper` and `CouponPoolFragment.defaultFlag`. `CouponPoolRefreshTask`, now an RxJava `Action` used as the completion callback, reads `couponMap` and calls `showEmptyView`. So `binding`, `couponAdapter` and `textHelper` become `@JvmField` vars. I add a `couponMap` as a `LinkedHashMap<String?, Coupon>` keyed by code, where the latest details win for a repeated code. `showEmptyView` becomes public, and a companion `defaultFlag` constant of 0 is added. The click listener switches to `NavHostFragment.findNavController` and `navigate`. The refresh task switches to `Intrinsics` checks.

There are edge cases to keep in mind. A `CompositeDisposable` that has been disposed silently disposes anything added later. That is fine here because no load runs after onDestroy. If the activity is not alive or `activity` is null, `loadCoupons` still does nothing. The `Coupon` type argument on the converter must match what `taskQueue` emits. `ItemCollector` and `CouponPoolErrorHandler` must fit RxJava 3's consumer types, which I still need to verify.

Tests should pin down a few things. Resuming triggers a load with progress, and swiping triggers one without. Items land in `couponMap` with later codes overwriting earlier ones. An empty result shows the empty scroll view and hides the list. A deep link intent's data wins over `startUrlKey`. Both empty-state buttons navigate to the browser destination with the shop URL, and the first one appends `search/?cgid=sale`.